Some database migrations in AbstractGHDatabaseManager run queries and never close the cursors they return. That leaks cursors during upgrades and may trigger strict-mode or leaked-resource warnings. Every cursor these migrations open should be released once it has been used, even when reading it fails.

In one migration, after the sync tables are dropped and before the identity hash is updated, the code calls database.query on sqlite_master and on room_master_table. The cursors those calls return are thrown away unclosed. Nothing reads them, so the simplest fix is to close each one straight after the call instead of assigning it. I'd like to drop the two queries altogether, but they may be there to force schema reads, so I'm keeping them. In the later check for the legacy fit_files table, the code moves the cursor to its single COUNT row and reads does_exist, then never closes it.

For that second spot I want the read inside a try with the close in a finally. Then the cursor is released even if getColumnIndexOrThrow throws. doesExist is declared before the try so the logging and the == 1 branch that re-runs the 5->6 migration still see it. A test should run both migration paths and confirm no cursor leak is reported. It should also confirm the fit_files branch still decides the same way for 0 and for 1.